A lesson screen can fail to detach its listener from the conduction it actually attached to. Teardown looks up the current conduction again, and that may return a different conduction or none at all. The listener then stays attached to the old conduction, which leaks the activity and fires stale callbacks. Teardown must remove the listener from the same conduction it was registered on.

Right now registerListener2 creates conductionListener, calls findConduction(), and attaches the listener to that conduction and to the manager. The unregister path, after its isRedirecting early return, calls currentConduction() and unregisters the listener from whatever that returns. If the manager's current conduction has changed since registration, or is null by then, the listener is never removed from the conduction that holds it. The manager-side removal still happens, because it goes through manager.removeConductionListener. The conduction side is the gap.

My fix is to remember the conduction at registration time in a private field, registeredConduction, and to unregister from that field during teardown. I prefer this to making currentConduction() smarter, because the real need is symmetry: we detach from exactly what we attached to. When no conduction existed at registration, the field is null, and the safe call skips the conduction unregister just as it does now. Clearing the field after teardown probably deserves a look, so a second unregister or a re-register starts from a clean state. A test should register while conduction A is current, switch the current conduction to B or null, tear down, and check that A no longer holds the listener.